The comment above the douban option view lookup in the splash activity binding says "findView", but the call beneath it is `findRequiredView`. The comment should name the method that is actually called, so that readers are not misled about how the view is looked up.

In the binding's constructor, the typed fields such as `mLogoLayout` and `mOptionCountdownTv` come from `Utils.findRequiredViewAsType`. The douban option view instead comes from `Utils.findRequiredView` with the description "method 'onMainOptionClick'", and is stored in `doubanOptionView`. The comment above that call explains why the untyped lookup is enough: only `setOnClickListener` is needed, and no typed field is assigned. But it calls the method "findView", which is not what the code uses. A reader might take it to mean an optional lookup that can return null. The call actually used is a required lookup.

I am only correcting the comment so it names `findRequiredView`, and tightening its wording slightly. Behaviour does not change, and no test applies. The other option lookups in this binding probably carry similar comments, so they are worth a look to check they use the same wording.